The reward sheet, coupon card, complaints tabs and home-feed transition composables are hard to read and maintain. Alignments and arrangements appear as short, meaningless member references. Dp and sp scaling goes through static utility calls whose argument order differs between the dp and sp versions. Navigation and custom-string lookup are routed through an unrelated system-UI-controller class. Please rewrite these spots using the named Compose `Alignment` and `Arrangement` values, the project's scaling extensions, and the fragment's own navigation and string helpers, so the code reads like the sibling files. Layout and behaviour must not change.

Today this file builds its column, row and box policies with arguments like `androidx.compose.ui.d_2.n`, `d_2.e`, `d_2.b` and `androidx.compose.foundation.layout.o.e`. A reader cannot tell what any of these mean without chasing the definitions. Sizes are scaled through `ComposeUtils.scaledDp(12, composer)` and `ComposeUtils.scaledSp(composer, 12)`, which take their arguments in opposite orders, so they are easy to misuse. Two behaviours look unrelated to their call sites. Navigating to the home-feed transition deep link calls `com.google.accompanist.systemuicontroller.c.U`, and the complaints tab titles come from `com.google.accompanist.systemuicontroller.c.f`. Nothing in a system-UI-controller package should own fragment navigation or string lookup.

The fix is a mechanical, meaning-preserving rename at each site. From how each value is used, I can pin down the mapping. `d_2.n` is the horizontal alignment handed to column policies, so it becomes `Alignment.CenterHorizontally`. `d_2.k` is the vertical alignment for a row, so it becomes `Alignment.CenterVertically`. `d_2.j` is a row's vertical alignment as well, and becomes `Alignment.Top`. The box-scope alignments map to `Alignment.Center` for `d_2.e`, `Alignment.TopCenter` for `d_2.b` and `Alignment.BottomCenter` for `d_2.h`. The box policy's `d_2.a` becomes `Alignment.TopStart`, and `o.e` becomes `Arrangement.Center`. This matches what the sibling `StatusCard` file is moving to, where `d_2.k` becomes `CenterVertically` and `o.a` becomes `Arrangement.Start`. Getting one of these wrong would silently shift a layout, so I check each substitution against its role rather than doing a blind find-and-replace.

For scaling I use the `scaledDp` and `scaledSp` extensions from `core_compose_ui.utils`. Both read as `12.scaledDp(composer)` or `32.scaledSp(composer)`, which removes the argument-order trap. Each call keeps exactly the same numeric value. That covers 12 and 32 for sp, and 1, 4, 8, 12 and 14 for dp, including the two 8dp corner radii in the footer shape. The file needs imports for both extensions, plus `Alignment` and `Arrangement`.

Navigation becomes `homeFragment.navigateFragment(homeFragment, url, false, null, null, null)`. It keeps the same deep-link string built from `encodedTransition` and the same explicit arguments. The trailing `62` looks like a default-argument bitmask, which the direct call no longer needs. Still, I need to check `navigateFragment`'s signature to confirm the explicit values line up with the parameters the bitmask marked, so nothing shifts position. The tab titles become `fragment.getCustomString(fragment.requireContext(), JarUpiStrings.firstTabTitle)`, and likewise for `secondTabTitle`. `requireContext()` throws if the fragment is detached. This code runs during the fragment's own composition, so it is probably attached, but that is worth confirming.

I am deliberately not touching the other opaque references in this file, such as `q2.f`, `d0.a`, `k2.a`, `se.c` or `ka.h`. Restructuring those is a larger job. Here the goal is only the constants and helpers that have obvious named equivalents. The companion files follow the same pattern. One of them widens its `@file:Suppress` to include `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I should check whether this file needs the same suppression once its imports change.

Tests should pin that nothing visible moves. Screenshot or layout-inspection tests should cover the completed and pending festive mandate states, the coupon card with and without a claimed expiry, and the snackbar host. A navigation test should assert that the home-feed transition still goes to the same deep link and still fires `HomeFeedTransitionStarted`. A complaints screen test should confirm both tab titles resolve to the same custom strings as before.